The unzip routine in ZipExtractor has several problems. It schedules deletion of the source zip while still extracting, once for every file entry, so the archive can be removed even if later entries fail. Directory entries are opened as output files, which fails. If reading or writing an entry throws, the output stream stays open and a half-written file is left on disk. When an exception escapes the loop, the input streams are never closed. The archive should be deleted only after a clean extraction, partial files should not remain, and no handles should leak.

Right now unzip opens a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream, and walks the entries. For each entry that passes isInside, it creates the parent directory and copies the bytes through a BufferedOutputStream. Inside that per-entry block it also posts message 291 with the zip File to deleteHandler, delayed by 200, and only after that does it flush and close bos. So the delete request goes out before the entry is even closed, and it repeats for every entry. A directory entry reaches new FileOutputStream, which throws, and the catch only records a string. Any throw during the copy skips bos.close() and leaves the truncated file behind. If something fails outside the loop, zis.close() never runs.

I will move the delete request to after the loop and guard it with an ok flag. The per-entry catch sets ok to false, so one bad entry keeps the archive for a retry. I considered just moving the message below the copy, but that still sends one per entry and still deletes after a partial failure. Entries skipped by isInside only hit continue and do not clear ok, which seems right because they are skipped on purpose.

Directory entries get mkdirs on entryFile, then continue. For file entries, the copy goes in a try/finally that always closes bos. A written flag is set only after the flush succeeds, and when it is not set the finally deletes entryFile. The exception still reaches the existing catch, which marks ok false.

fis and zis move out of the try and are set to null first, so a new finally can close them. Closing zis closes the whole chain. If zis never got built, I close fis directly. A BufferedInputStream created before a failure would then only be dropped, which is fine because its close would just close fis. The normal-path zis.close() stays, and closing again in the finally does no harm. The IOException there is swallowed. IOException has to be imported, and I still need to check whether the file already imports it.

Tests should cover three things. A clean archive with a directory entry extracts and posts one delete message. An archive with a corrupt entry leaves no partial file and posts no delete. The input stream gets closed even when a later step throws.